Shutting down the topology event channel processor can fail when an event request was created but never executed. The request has no observer, yet the terminate-with-server path still tries to use one when the server is unavailable. Such requests should simply be released without error.

In the shutdown loop, the processor decides whether to terminate each event request with the server. It does this when eventReq.getResult() is non-null or when SystemStateMgr.isServerAvailable() is false. Inside that branch it fetches the observer from getOperationObserver() and calls accumulateEvents(true) on it. A comment there already notes that the observer is only attached by execute(observer, 1). A request that was created but never executed probably has no result, but when the server is unavailable the second half of the condition is still true. The observer then comes back null and the accumulateEvents call throws.

I will fetch the observer before the condition and require it to be non-null as well. A request without an observer then falls through to being released only, and nothing is sent to terminate. I am folding the check into the existing condition rather than adding a separate early return, so the release path stays shared. A test should close the processor while holding an unexecuted request with the server marked unavailable, and expect no exception. A second test should confirm that an executed request is still terminated.